Sector filters are ordered by each item's sector name, not by the title the filter item shows. The list should be ordered by the filter item's own title, so the order users see matches the labels displayed. It should also use a well-known comparison helper in place of the unclearly named n_2.c.

Today the comparator inside SCFilterSectorUtil casts both arguments to SearchFilter. It passes left.getItem().getSector().getName() and right.getItem().getSector().getName() to n_2.c, a helper whose name says nothing about its behaviour. The key is wrong: the sector name is not what the filter displays. The neighbouring SCFilterItemUtil.joinItemNames also moves from getName() to getTitle(), so the title is the field to use here. I'll compare left.getFilterItem().getTitle() with right.getFilterItem().getTitle() through kotlin's ComparisonsKt.compareValues. That is a standard, documented null-aware comparison, so I don't have to reason about what n_2.c did. I keep the argument order so the sort direction stays as the comment describes.

For edge cases, compareValues sorts a null title before any non-null one rather than throwing. getFilterItem() itself still needs a look for possible nulls. Any other callers that sort or group by getSector().getName() probably need the same review. A test should check that filters come out ascending by title regardless of sector name, and that a null title goes first.